Several activities use throwaway parameter and local names such as `s`, `i`, `arg0` and `mounth`, and these hide what the values are. In `LabelTitleActivity`, the tag adapter's `getView` callback calls its label `s`. I want these renamed to meaningful names so the code is easier to read, with no change in behaviour.

In `LabelTitleActivity`, the anonymous `TagAdapter<label>` overrides `getView(FlowLayout parent, final int position, final label s)`. The `label` called `s` is used twice. The delete click handler adds it to `removelist` after `list.remove(position)`, and `textView.setText(s.getName())` draws it. The single letter reads like a String, which it is not. I'll rename it to `item`. It is a parameter name only, so the override signature the adapter library matches on stays the same. It must stay effectively final because the inner `OnClickListener` captures it.

Both uses sit inside this one method, so nothing else in the file needs to change. The other activities get the same treatment: `onItemClick` and `ViewPager` callbacks get names like `position`, `id` and `state`, and the misspelled locals are fixed. A test needs nothing new beyond checking that tags still show their names and that deleting a tag still moves it into `removelist`.